The app writes its log file, log.txt, to the general app directory. It should go in the app's files directory instead, so the log sits with the app's other private files. The logger's documentation should name the new place too, since developers rely on it to find the log.

Right now initLogger in UiUtils builds the log path as AppDirs.getAppDir() plus "/log.txt" and hands it to LogConfigurator. The root level is DEBUG, org.apache is capped at ERROR, and output goes to both the file and logcat. The only thing I need to change is the directory. The filename, the level settings and the "[date] message" format all stay as they are. I'll switch the base to AppDirs.getFilesDir() and update the Javadoc to match. The storage helpers, such as StorageUtils going through AppDirs.getOpalDir(), suggest that each kind of file has its own AppDirs accessor, so this follows the same pattern.

Before relying on getFilesDir, I still need to check that it returns a path without a trailing slash. Otherwise the concatenation produces a double separator. I also need to check that the directory exists before the appender opens the file. Existing logs under getAppDir won't move, and that's fine. A test should initialise the logger, log a message, and assert that log.txt appears under getFilesDir.